Localisation lookups across the Swing forms and services pass bare numeric group ids to WSConfig and the bundle, for example 5 for forms info, 8 for beans and 1 for actions. Readers cannot tell which group is meant, and a typo goes unnoticed. Callers should name the group instead, with lookup behaviour unchanged.

Right now PrvniSpusteniDialog fetches its window title with WSConfig.getLangSetting(5, "prvniSpusteni"). Other dialogs and editors do the same with 5, 8 or 1, and so do DataPravaType.toString and UpominkyController through getTitle. The number is the only hint about which bundle group is queried. Nothing ties those literals to the group definitions, so a wrong digit would quietly find no setting. The caller would then fall back to a default title or label.

I will point every call at named group-id constants in cz.talretro.config. Each caller takes them by import instead of defining local copies, so there is one source of truth. The constants must keep the exact values 5, 8 and 1, or lookups change silently. Null handling in each caller stays as it is. A test should pin down the constant values and confirm that looking up "prvniSpusteni" through the constant still yields the same title as before. I still need to search the remaining files for leftover literal group ids.